When a download already exists, the dialogs that start, replace or overwrite it run background tasks. These tasks reach their state through a separate listener object: they get the download info from that listener and the browser view through its nested dialog listener. The download state now lives on the preparation step and its click listener. The tasks should read from there, so every path uses one source for the download info and the owning view. The task base class should also lose its unused generic parameters. What users see must stay the same.

StartDownloadTask currently holds an ExistingDownloadListener. In doInBackground it tries to remove any task with the same id and ignores a failure. It then saves existingListener.downloadInfo through the DAO and only after that calls DownloadService.startDownload with overwrite set to false. In onPostExecute it shows the "downloading_file" toast unless toasts are disabled, then dismisses existingListener.dialog. If the close-tab preference is on, it deletes the tab of the LightningView it reaches through existingListener.dialogListener.downloadListener. ReplaceDownloadTask, OverwriteDownloadTask and OverwriteOptionTask reach the activity through the same chain, and OverwriteOptionTask also reaches the download info through it.

The need is structural. The tasks should take the preparation task (PrepareDownloadTask) as their owner and read everything through its clickListener: clickListener.downloadInfo for the data and clickListener.downloadListener.mLightningView for the activity, the presenter and the tab. The preparation task should still expose the dialog that StartDownloadTask dismisses. I could keep ExistingDownloadListener and give it forwarding fields. That would keep two references to the same download info, and they could drift apart. So I'm changing the field and constructor types and rewriting the access paths. I'm keeping the field name existingListener so the change stays small. DialogAsyncTask<Void, Void, Void> becomes the plain DialogAsyncTask, because doInBackground takes no arguments and returns Void anyway. Every subclass has to drop the type arguments at the same time, or it won't compile.

The ordering has to stay exactly as it is. In StartDownloadTask, removal comes first and its failure is swallowed, the save comes before the start, and overwrite stays false. The other tasks keep passing true. StartDownloadTask still dismisses the owner's dialog, not a mainDialog, so I'm keeping that comment. OverwriteOptionTask still dismisses optionListener.existingListener.mainDialog at the end. I still need to check that this path resolves after the type change, and probably OptionClickListener's existingListener field needs the same retyping. The constructors of the tasks and the places that build them should also be checked, so each one passes the preparation task.

A test should build a preparation task with a stub click listener and download info. It should check that save happens before startDownload and that a throwing removeTask still lets the save and the start run. It should also check that the toast respects the disable preference, that the dialog is dismissed, and that deleteTab runs only when close-tab is enabled. For the overwrite paths, it should check that the toast shows the resolved file name.